Looking up the US Virgin Islands by its Persian description returns the wrong country. VIRGIN_ISLANDS_USA in CountryID carries the same "English Virgin Islands" text as VIRGIN_ISLANDS and VIRGIN_ISLANDS_ENGLAND, so a description lookup finds code 87 instead. It should get a description of its own, so the lookup finds it.

Right now VIRGIN_ISLANDS_USA (250) holds the same description as VIRGIN_ISLANDS (87) and VIRGIN_ISLANDS_ENGLAND (251). Per the Javadoc, getCountryIDByDescription returns the first one declared, so it always gives code 87 and never the US territory. I will give 250 its proper Persian name, "جزایر ویرجین ایالات متحده". VIRGIN_ISLANDS_ENGLAND keeps the shared text, because it really is the British territory, so it stays reachable only by code. The comment has to say that only 251 is shadowed now.

The test should check that the description of CountryType.VIRGIN_ISLANDS_USA resolves to CountryID.VIRGIN_ISLANDS_USA. So that CountryType description probably has to match the new text exactly, and I need to check that. The same test also covers the CountryType cleanup that goes with this. The group rows AFRICAN_COUNTRIES and AMERICAN_COUNTRIES move to UNKNOWN so they no longer take the codes of SOUTH_AFRICA and AMERICAN_SAMOA, and ZANZIBAR points to TANZANIA.